On the friends screen, a search run after paging further into the list asks the server for that later page, not page one, so matching friends can be missed. Also, if the network is down, the pull-to-refresh and load-more spinners never stop, and the page counter drifts forward anyway. Searches should always start from the first page, and an offline attempt should leave the list in a state where it can be tried again.

When the user submits a search, the handler calls friendSearch with mPage, which is whatever page the list last reached. After a load-more it can be 2 or higher, so the search starts partway through the results and a friend on page one is probably never returned. A new search is a new query, so I pass "1". I keep this to the call site rather than resetting mPage there, because mPage still follows the list's own paging. A test should page forward with onLoad, search for a friend that sits on the first page, and expect exactly one result. After that, refresh and the other searches should still behave as before.

In friendList, the offline branch only shows a toast. The refresh or load spinner keeps running, and mPage has already been raised by the caller, so the next load skips a page. I stop both the refreshing and loading states there. I also step mPage back when it is above 1, so it never drops below the first page.